The login error timer names the blacklist parameter wrapper `arg0`, which says nothing about what it holds and hides the intent of the errcount==12 branch. The wanted outcome: a descriptive name in this spot, with blacklisting behaviour left exactly as it is, to make the code easier to maintain.

In LoginCacheErrTimer, once errcount reaches 12, a ParamsVo<BlackRoster> called arg0 is built. A new BlackRoster gets the creation time, remote IP, remark, the "PASSPORT" user name and the account. It is set on the wrapper and passed to blackRosterManager.saveInfo. If the returned brId is not null, the token's login count is set to "12". The name arg0 gives no hint that this wrapper carries the blacklist record. I rename it to brVo, which matches the br variable beside it, and update the setObj and saveInfo calls to use it.

This is the same kind of cleanup going on in other classes, such as unclear parameter names in FileUtils and redundant casts and declarations elsewhere. So I keep it to a pure rename and do not restructure the branch. One thing stays as it is: errcount remains at 12, so every further failure still saves another record. Nothing new needs testing. A test on this branch should confirm that a BlackRoster is still saved with the same fields and that the login count becomes "12" when an id comes back.